The most-listened-songs widget only updates when it is explicitly refreshed for its own id. A newly recorded play that changes the ranking does not show up on widgets that are already placed. Placing or refreshing any instance of the widget should re-read the play history and update every placed instance, so rank badges stay current everywhere.

Right now the test re-ranks by pushing a new list straight into `widget.getState().getSongs()` and then calling `widget.e(context(), 7)` for the one id. That skips the history entirely. It can only prove that the instance named in the call redraws. A real play recorded through `InsightDatabase.addPlay` never reaches a widget that is already on screen. I think the refresh path either reads the history only once or updates only the id it was given, but I still need to check that in the widget code. The fix should make each refresh re-query the history and push the new ranking to all placed widget ids, not just the one being placed. The other choice is to notify widgets from the database whenever a play is recorded. That would tie the storage layer to the UI, so I prefer refreshing on place.

The test should record a play for "s1" after the first render, so "Second" should move ahead of "First". It then places the same widget as id 8 and checks that id 7 now shows "Second", "1", "First", "2". The update may run asynchronously, so the test waits with `LyricsTest.waitFor` before it asserts.